The injection wiring for ApiCommands uses misleading names. A UserPreferences provider is called jobManagerProvider and injected through setJobManager into a field named jobManager. A UserProfile provider is called sessionProvider. These names should match the types they carry, so that readers are not misled about what gets injected.

Right now ApiCommandsFactory holds a Provider<UserPreferences> named jobManagerProvider. It passes that provider's value to ApiMembersInjector.setJobManager, which assigns ApiCommands.jobManager. That field is really the user preferences, and the code that records the last image-download status calls jobManager.edit(), which reads as if a job queue were being edited. The Provider<UserProfile> is named sessionProvider even though the component calls the same thing profileProvider. The same mislabeling appears in BaseActivity and DaggerAppComponent, and I'm renaming those alongside.

I'll rename the factory fields to preferencesProvider and profileProvider. I'll rename the injector method to setPreferences and the field to preferences, and update their use in the image-cache clearing path. setSession stays, because the field it sets elsewhere is still called session. Whatever constructs this factory and assigns its fields probably needs a look so it uses the new names. Behaviour shouldn't change: the same objects reach the same slots. A compile plus a check that ApiCommands.preferences is non-null after injection is enough.